Several names on the drawing canvas and its touch/history listener do not say what they do, which makes the main screen hard to read and easy to wire wrongly. The listener's enabled/selected callbacks actually report undo and redo availability, and its start/end callbacks mark a touch on the canvas. Clearing, cropping, loading a background, setting up the canvas, and the alignment/grid toggles and checks also have vague names. The reward state's "rewarded" flag really means ads are off. I want these renamed to match their meaning, with no change in behaviour.

The main activity drives the canvas through a handful of calls whose names hide what they do. The clear FAB calls `clear()`, although that only wipes the drawn strokes. The crop button calls `applyCrop()`, which really crops the bitmap. Background loading goes through `loadBackground(uri, target)`. The activity reads `isAlignmentLineShown()` and `isGridLineShown()` to tint the two secondary FABs. The activity also implements `PathListener`, whose `setEnabled` and `setSelected` have empty bodies here. The interface's own doc says only that it gets "enabled and selected state changes plus start and end notifications", so nothing tells a reader that these are about undo and redo.

The naming is the cause. `setEnabled(boolean)` and `setSelected(boolean)` look like generic view-state setters. The listener's `onStart()` shares its name with the activity lifecycle callback, so in a class that is both an `AppCompatActivity` and a `PathListener`, one method probably ends up serving both roles. Naming the pair `onDrawStart`/`onDrawEnd`, and the other two `setUndoEnabled`/`setRedoEnabled`, removes that overlap and makes the empty overrides readable as "nothing to show for undo/redo here yet".

On the canvas side I am choosing names for what each call does to the canvas: `clearStrokes`, `cropBitmap`, `loadFromUri`, `toggleAlignLines`, `toggleGridLines`, `isAlignLineShown`, `isGridShown`. `createCanvas` hands a `Grid` built from width, height and `Color.WHITE` to the canvas. That object is really the canvas's paint/size configuration, so the setter becomes `setPaintConfig`. The `Grid` type name stays for now, and I should check whether it also deserves a rename later. The reward state's `rewarded` field only decides whether the ad view is hidden on resume, so `adFree` says exactly what the check is for.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Every caller is in-project, and leaving two names for one thing would bring back the confusion. Behaviour has to stay identical. The clear FAB still toggles the menu afterwards. The alignment FAB still refreshes both tints. The grid FAB refreshes secondary then primary. The crop button still hides both crop buttons before cropping and shows the main FAB after. The restore path still chains the saved-state action onto the URI load with `.a(action)`, so both finish before the redraw.

Other places need to change along with this. The canvas class itself needs the renamed methods. The `PathListener` interface needs the new callback names and a doc that says undo/redo and touch start/end. The activity has to override `onDrawStart`/`onDrawEnd`, and I need to make sure any lifecycle `onStart` override still calls `super`. Wherever the canvas invokes the listener must use the new names, and the reward-state class and every reader or writer of `rewarded` must move to `adFree`. Any other implementers of `PathListener` still need a look.

For verification, compiling catches most misses, since an `@Override` on a stale name fails. A test should pin that the canvas calls `setUndoEnabled` after a stroke and `setRedoEnabled` after an undo. It should also check that the clear FAB leaves the background intact while removing strokes, that each toggle flips its `is…Shown` result, and that an ad-free reward state hides the ad view on resume.